ChannelSearchTaskTest has its own copy of the search-and-follow-link routine. It types words into ChannelListActivity's search field, fires the search action, waits for the results WebView to load an address, fetches that page and finds the anchor for a given title. Then it hands the href to the WebView's client the way a tap would. ChannelListActivityTest has almost the same routine. When the search flow or the results page changes, both copies have to be fixed in the same way. The channel-search test should use one shared version of this step so the two tests cannot drift apart.

Today ChannelSearchTaskTest builds ChannelListActivity, sets "tech" in R.id.search_field and calls onEditorAction with IME_ACTION_SEARCH. It finds the WebView under R.id.search_result_fragment and waits until getLastLoadedUrl contains "tech". It then opens that URL, reads the page as UTF-8 and matches `href="...">Tech<` with a regex. The captured href goes to shouldOverrideUrlLoading. ChannelListActivityTest does the same for "city opens" and "City opens new river park". The only differences are the words, the title and the string the wait checks for.

ChannelListActivityTest already owns the search screen's test, so I am adding a public static followResult(Activity, words, title) there. ChannelSearchTaskTest will call it directly. Two things in the helper need care. The wait checks for the first word only, words.split(" ")[0], because a space in a query may be encoded in the loaded URL. For "tech" that gives the same check as now, and for the article case it checks "city". The title also goes through Pattern.quote so the regex reads it literally; neither title contains regex metacharacters, but the helper should not rely on that. Keeping the helper on the screen's test avoids a separate utility class for one method.

Once the call is in place, ChannelSearchTaskTest no longer uses EditorInfo, WebView, TextView, InputStream, URL, StandardCharsets, Matcher or Pattern, so those imports go. It gains an import of ChannelListActivityTest. Everything after the link is followed stays unchanged: building ArticleListFragmentActivity from getNextStartedActivity and using the add-block button. The test method already handles exceptions from the URL read, and the helper declares throws Exception, so that should still compile. It is worth confirming the method signature allows it.

This is a test-only refactor, so no new test is needed. Both tests should keep passing with the same behaviour: the "Tech" link opens the channel's article list page, and the article title opens RelativeArticleContentActivity. If the helper's assertTrue(page, link.find()) fails, it still prints the page, which keeps failures easy to diagnose.